Two bugs affect paging in the car search results list. When loading more results fails or the server returns an error, the "loading" row stays stuck at the bottom of the list. In search by condition, paging also jumps a page ahead, so some results are never shown. Users should see every page in order and never a leftover loading row.

In the tag-search response handler, the loading placeholder row is removed only inside the branch where the response has Code 0 and a non-null result. It is removed with carList.remove(carList.size() - 1) followed by notifyDataSetChanged when currentPage > 0. On any failed or malformed response, the placeholder stays in carList. Moving the removal before the success check clears it whatever the outcome. The condition stays currentPage > 0, because that is when a placeholder was appended for load-more. I should probably check that the removal runs only when a placeholder really exists, since otherwise I would drop a real car. I also still need to look at whether the catch path or the empty-page path appends or removes anything else.

In the condition-search handler, currentPage is set to the server's pageIndex plus one. The server's pageIndex appears to be one-based, so it already equals the next zero-based page to request. Adding one skips a page on every load. Setting currentPage directly from pageIndex fixes this without adding a local increment like tag search uses, so the server stays the source of truth. A test should check two things. First, that after an error response the list holds no placeholder. Second, that consecutive condition-search loads request pages in order with no gap.